Our list adapters are hard to read and maintain because the adapter library they build on exposes cryptic single-letter names. A delegate's layout id, its type check and its bind step are all called `a`. On the view holder, `a` sets text, fetches a view or sets visibility depending on the arguments, and `c` wires a click. Anyone touching these screens has to work out what each call does. I want every adapter, including the follow list, to use descriptive names for these operations and for the image URL prefix accessor, with rows looking and behaving exactly as they do now.

The follow list adapter extends MultiItemTypeAdapter<Follow> and has two inner delegates, GoodsItem and BusinessItem. Both implement com.zad.adapter.base.b<Follow>, and each overrides three methods all named `a`: a no-argument one returning the layout id, a (Follow, int) one that decides whether the delegate handles the row, and a (ViewHolder, Follow, int) one that binds data. The constructor registers both delegates through another inherited `a`. On the holder, `a(id, String)` sets text, `a(id)` returns a view that gets cast to ImageView or TextView, and `c(id)` registers a child click. Image URLs come from AppContext.getImageUrlPrefix() plus the item's picture path.

The underlying problem is that these names carry no meaning. Callers can only tell the calls apart by argument count and type, and in other adapters `a(id, boolean)` means visibility while `a(id, String)` means text. I plan to move everything to names that say what they do: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert; addItemViewDelegate for registration; and setText, getView, setVisible and addOnClickListener on the holder. The image prefix accessor becomes getImageBaseUrl.

I am doing a straight rename at every call site. The alternative would be a helper layer that wraps the letter names, but that adds indirection and leaves the unclear names in the base types. The other adapters need the same treatment at the same time, because the interface and holder methods are shared. That covers OnLineBusinessAdapter, NearAdapter, and AllOrderAdapter, whose CommonAdapter bind method also becomes convert, plus any further adapters. A half-migrated tree would not compile, so I will search the whole project for implementations of the old interface and for callers of getImageUrlPrefix.

The main hazard is mapping overloads correctly. Each `a(id, x)` has to become setText or setVisible according to the type of x. In this file, every two-argument holder call passes a String from a getter such as getgName, getProductPriceStr, getsName or getAddressStr, so all of them map to setText. I still want to confirm those getters really return strings. Every single-argument `a(id)` is a view lookup and maps to getView, and every `c` maps to addOnClickListener. I must not reorder anything with side effects. The SpanUtils.setSizedColorKeywords call on tv_des has to stay after the text is set, because it colours keywords in the existing text.

Logic stays as it is. GoodsItem still matches when type == 0 and BusinessItem when type == 1, which is why the comment about registration order not mattering still holds. The priceColor field is still read once per delegate instance. The layouts item_my_follow_goods and item_my_follow_business are still used, as are the placeholder shape_default_bg and the click target iv_delete. This is purely a naming change, and I am keeping behaviour unchanged on purpose.

For verification, the first check is that the project builds against the renamed library. Beyond that, a test should pin down the following. With type 0, rows inflate the goods layout and show the name and price text, with the price marks styled. With type 1, rows show the business name and address. In both cases, iv_delete is registered for clicks. The image URL passed to the loader should still be the base prefix followed by the item's picture path, unchanged from before.